The Robolectric job tests each carry their own copy of the same setup. Each one creates the providers, starts the stub backend and points the app at it. Each one registers a known user over raw HTTP and grants the location permissions. Each one logs in through the main screen's log-in view model, and then walks the started intents to open the next screen. These copies have already begun to drift apart, and the HTTP and login plumbing buries what each test is actually checking. I want the shared driving steps to live in the journey helper once, so the job tests read as user stories and change in one place.

Today MiscJobsTest does its whole setup by hand. Its @Before calls Journey.startProviders(), then StubBackend.start(), then backend.pointApp(). Its private registeredUser() posts a JSON body to "userregister" over a HttpURLConnection, asserts a 200, looks the user up in backend.store by "+58" and PHONE, and sets is_referral to 1 under a lock on the store. logIn() grants the fine and coarse location permissions on the shadow application and builds SplashScreenActivity. It moves to the main screen with Journey.next, calls manualLogin on the LoginViewModel with the app version, and then uses a private open() to find the HomeActivity intent. TripFollowJobsTest has its own post helper and the same start sequence, only in a different order. The other job test carries the same raw HTTP and sign-in imports, so it is probably copying the same work.

Nothing is functionally broken. The trouble is duplication. Every test file re-derives the same steps, and each copy is a place where the order or the details can slip, as TripFollowJobsTest already shows by granting permissions before starting the backend. Journey already has nextIntent and a step that builds an activity and idles the looper, so it is the natural home for these steps.

I'll move the pieces into Journey as public static helpers. startBackend wraps startProviders, StubBackend.start and pointApp, and returns the backend. allowLocation grants the two location permissions. open(from, type) is the intent-walking lookup moved across unchanged, and it still throws an AssertionError naming both classes when no matching intent turns up. A post helper for other clients needs an optional JWT variant for the trip tests. The user-registration and log-in steps get parameters for the backend, phone, password and the target screen class. I could have made a shared base test class instead, but the tests already lean on Journey's static style, and a base class would force a single @Before order on TripFollowJobsTest. That test needs its extra sticky broadcast and the POST_NOTIFICATIONS grant as well. Static helpers let each test compose only what it needs.

With that done, MiscJobsTest's @Before becomes one assignment from Journey.startBackend(). logIn() becomes three calls: registeredUser with the backend, PHONE and PASSWORD, then allowLocation, then logIn with HomeActivity.class. The giveaway test calls Journey.open(home, GiveawayActivtiy.class). The imports that only served the moved code go away, including Manifest, Activity, AppCompatActivity, ViewModelProvider, BaseActivity, LoginViewModel, JsonObject, EditText, the java.net and java.io classes, StandardCharsets and assertNotNull. In TripFollowJobsTest, allowLocation covers the location permissions, and POST_NOTIFICATIONS is granted separately. Its local post goes away in favour of Journey.post, and the third job test drops its sign-in imports the same way.

Some edge cases need care. Journey.registeredUser must still flip is_referral inside the store's lock, or logIn will stop at the referral step instead of reaching HomeActivity. The log-in helper has to be generic in the class it returns, so that tests which land somewhere other than home can use it too. The shared post must still fail loudly on a non-200 response, as the old copies did.

No new test is needed, because the existing job tests serve as the check. The giveaway test should still find the referral code from backend.store shown in tvUserReferralCode. The trip-follow tests should still reach their trip screens. Any test that passed before and fails afterwards points to a helper whose behaviour drifted during the move.